The integration test for DB sync update events applies the event by calling the synchronizer's apply method directly. That skips the HTTP entry point a parent app actually uses to post events. The test should deliver the update through the `/servlet/dbSyncEvent` endpoint and confirm that the old NAT server row is updated. This guards the servlet's parsing, routing and response, not just the apply logic.

Right now the test `dbSyncSendsRmmParamsAndExecutorFindsOldRow` builds an UPDATE event for RMM_NAT_SERVER_INFO. The event changes NAT_ADDRESS from old.invalid to new.invalid and MONITORING_PORT from 1 to 2. The test hands it straight to `DBSynchronizer.applyEvent`, then checks that RmmNATServerInfoExt still has exactly one row, now carrying new.invalid. That proves the apply step but not the path a real sender takes. The envelope parsing, the dispatch of each entry in EVENTS, and the status code are never exercised. A regression in the servlet would go unnoticed.

I'll keep the event as a named object and wrap it in the envelope a sender posts: SEQUENCE_ID "1", PARENT_APP "RMM", and an EVENTS array holding the one event. I'll post that with `TestHost.call("POST", "/servlet/dbSyncEvent", ...)` and assert a 200 before reading the store. The existing store assertions stay as they are, so the expected end state doesn't change. I'll rename the test to say a posted event updates the old row. I need to check that the servlet applies the events before it answers. If it processes them later, the store read could race. I should also check that SEQUENCE_ID as a string and PARENT_APP "RMM" are what the servlet accepts.